The cover details destination in the new find-cover flow no longer matches the screen and contract it hosts. It still returns a nullable list of chosen covers and wires up effect types and screen parameters that the screen no longer takes. Cover details should report back in the result shape FindCover's recipient now expects. Leaving the screen should come back as canceled. Finishing the request should come back as a sent cover for the specific shift. The screen's reason picker, back button and form events should reach the view model.

Today the CoverDetails destination takes a ResultBackNavigator typed to a nullable ArrayList of CoverItem. It passes viewState, effects, dispatchEvent and dispatchEffect to CoverDetailsScreen and handles ViewEffect.NavigateBack and ViewEffect.NavigateBackWithResult. On NavigateBack it calls navigator.navigateUp(), which sends no value, so the recipient treats it as a cancel. On NavigateBackWithResult it returns effect.selectedCovers. The screen's signature now takes state, a flow of ViewSideEffect, onReasonSelected, onNavigation and an optional onEvent. The contract's effects live under ViewSideEffect.Navigation. None of the old names line up, so the destination has to be rewritten against them.

The result type becomes CoverOrTradeResult, which the doc comment says is what FindCover's requestRecipient accepts. For Navigation.Back I send CoverOrTradeResult.Canceled explicitly rather than calling navigateUp. An explicit value keeps the recipient's handling uniform and stops it depending on the "no result means canceled" convention. FinishCoverFlow carries a shiftUuid, so I return CoverResult.CoverSent(effect.shiftUuid) and the caller knows which shift the request went out for. The navigator parameter is then unused by the back path. I'm leaving it in the signature for now, but it probably deserves a later look.

onReasonSelected wraps the reason in ViewEvent.OnReasonSelect before handing it to handleEvent. onEvent goes straight to handleEvent so the top bar and content can dispatch their events. The new top bar sends OnBackClick, and the content sends the reason selector click, special requirements option and text changes. onEvent defaults to an empty lambda in the screen, so forgetting it would compile but silently swallow back and form events. I pass it explicitly for that reason. The when over the navigation effects must cover every Navigation subtype. If the contract adds more, the compiler should flag this spot, assuming Navigation is sealed, which still needs checking.

FindCover's side must register its recipient with CoverOrTradeResult and handle both Canceled and CoverSent. I also need to confirm the view model emits Back on the back click and FinishCoverFlow with the right shift UUID. Tests should pin down three things. Back yields Canceled rather than an empty result. FinishCoverFlow yields CoverSent carrying the exact shiftUuid. A reason selection dispatches OnReasonSelect to the view model.